The porous electrode reaction physics still builds its transport terms from the older contributor classes in the physics transport package. The electrolyte species feature is moving to the shared transport package, where TortuosityModel already lives. Two features describing the same electrolyte transport should not run on separate implementations, because a fix in one set would not reach the other. The reaction physics should use the shared transport contributors for its physics, model and settings sides. Its equations, variables and settings should stay as they are, including the always-active source term on both sides.

Today `PorousElectrodeReactionPhysics` takes five classes from `com.zentaria.bfc.physics.transport`. `getContributors` and `getModelContributors` both use `SourceContribution`, `QuantityFluxContribution`, `PorousMediaContribution`, `ElectrolyteContribution` and `ElectrodeContribution`. `createMaterialSettings` also adds a `PorousMediaContribution` as a settings handler. `TortuosityModel` already comes from `com.zentaria.bfc.transport`, so this class already uses both packages. The electrolyte species feature is moving from its own older set (`EffectiveDiffusivity`, `SpeciesDiffusionTerms` and the rest) to the shared classes in `com.zentaria.bfc.transport`. If this class is not moved too, it stays on a separate implementation of the same physics.

Each old contributor has a counterpart in the shared package. `SourceContribution` becomes `DiffusionTerm`, with the same arguments: `MassTransportDB.Var.G`, `PhysicalQuantityID.CONCENTRATION` and the flag. `QuantityFluxContribution` becomes `TransportVariableInfo`, still keyed on concentration. `PorousMediaContribution` becomes `MobilityTerms`. `ElectrolyteContribution` and `ElectrodeContribution` become `IonicPhaseTransport` and `SourcedIonicTransport`; both still take the context and `true`. The electrolyte species feature uses the same five classes with the same argument shapes, which supports this mapping. I keep each list in its current order and replace each entry in place. Contributor order probably affects how variables and equations are assembled, and I do not want any change there.

I could keep the old package and make its classes thin wrappers over the shared ones. That leaves two names for one thing and hides which implementation is running. Using the shared classes directly is simpler. Whether the old package can then be deleted depends on whether anything else still imports it. That still needs a look.

The `alwaysActive` flag matters here. The field comment says both source-term instances read it so the physics and model sides agree on the source term. After the swap the flag goes to the two `DiffusionTerm` instances, so I update the comment to name them. The flag stays `true`, unlike the species feature, where `useFlux` is never set and so always stays false. `MobilityTerms` now appears in three places: the physics contributors, the model contributors and the settings handlers. It must therefore work as a `PhysicsContributor`, a `ModelContributor` and a `SettingsHandler`, as `PorousMediaContribution` did. I need to check this before relying on it.

There is one more change. `createSubFeatures` builds `PorousElectrodeReaction` from the `ModelContext`. The constructor it now resolves to probably takes `com.zentaria.applapi.e`, the same type the species feature's constructor receives. So I pass the context with an explicit cast to that type. The meaning of the short name `e` is unclear. The cast only holds if the context object really is an `e`, so I need to confirm that every caller of `createSubFeatures` passes such an object. Otherwise the failure shows up as a runtime cast error instead of a compile error.

Tests should pin down the following. The physics and model contributor lists keep their length and order, with each new class in the old slot. Both `DiffusionTerm` instances receive `true` from `alwaysActive`. The settings handler list still defines and applies the same settings, including `ds`, with `MobilityTerms` last. A porous electrode model built with this feature should produce the same variables, equations and sub-features as before. Creating the sub-features should also succeed without a cast failure.